The database companion's singleton creation and its per-app-list refresh guard are not thread-aware. Concurrent callers can build two database instances, or each start a refresh when only one should run. Each should happen exactly once, even when calls overlap across threads.

Right now getInstance checks whether instance is null and builds the database if so, with nothing coordinating callers. Two threads that arrive together can both see null and both run builder.build(). Neither field is volatile, so one thread may also not see the other's write. refreshPerAppList has the same check-then-set race. It reads refreshing and then sets it, so two coroutines on different dispatcher threads can both pass the check and both run refreshPerAppListWorker. That defeats the stated intent that an overlapping call returns at once.

I'll mark both fields @Volatile and wrap the whole body of getInstance in synchronized(this), turning it into an expression body. For the refresh flag I'll read and set it in one synchronized block, capturing the old value as busy. I keep the worker call outside the lock because it suspends, and suspending inside synchronized isn't allowed. The existing try block presumably resets refreshing afterward; I need to check that this reset still works with the volatile field. A test should fire concurrent getInstance calls and assert they all get one instance, and overlapping refreshes should run the worker only once.